The discovery server's shutdown path fails to build. It refers to a multicast constant on RemoteControlService by a name that no longer matches, and it stops the listener task through an unclear method `a()`. Stopping discovery should compile and should still leave the group, close the socket, dispose the listener and complete the emitter.

Today the stop routine builds a log-style message, then, if the socket is non-null, calls leaveGroup with `RemoteControlService.MULTICAST_GROUP.getAddress()`. It ignores any IOException because the socket is closed right after. It then calls `listenerTask.a()` and completes the emitter. The multicast constant on RemoteControlService is being renamed to `MULTICAST_ADDRESS`, so this reference has to follow. The `a()` call is an unclear name for what the comment says is the disposal of the listener task. Calling `dispose()` makes that intent explicit and matches the usual disposable interface, which I need to confirm the task type offers.

I keep the order: leave the group, close the socket, then dispose the listener, as the comment requires. I also keep swallowing a failed leave. Other users of the old constant name probably need the same rename, so I'll search for them. A test should start and stop the server and check three things: the group is left with the renamed address, the listener is disposed only after the socket closes, and the emitter completes.